The player screen forgets the listener's choices and sometimes takes over playback. Each time the activity binds to the audio service, any pending autoplay request starts a track, even when the service is already playing or is paused on the same playlist. Rotating the screen re-applies the launch intent's autoplay track. Shuffle and repeat fall back to their defaults whenever the playlist is reloaded, and the repeat button always acts as if repeat were off. Opening an asset track can also crash if no playlist is loaded. Playback and saved modes should be respected.

When the service connects, the activity looks at autoPlayTrackIndex and autoPlayOnStart and calls playTrack whenever either is set, then clears the flags. It never asks the service what it is doing. If a track is already playing, or is paused on this same playlist, it gets restarted. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist. In that second case, starting the one the user just opened is what they expect. I will compute that condition once as canAutoPlay and gate both playTrack calls on it. The flags are still cleared either way, so a skipped autoplay does not come back on the next rebind.

The second source of unwanted autoplay is in onCreate. autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the activity is recreated with the same intent, so the request repeats. I will read the extra only when savedState is null, meaning a fresh launch, and use -1 otherwise. The fromNotification handling stays as it is.

getShuffleMode sets playlistMode to SEQUENTIAL right before checking it for null. That makes the fallback to the playlist's own mode dead code, and a shuffle choice the user made never survives a reload. I will read the stored "PLAYLIST_MODE" string from getAudioPreferences and convert it with ShuffleMode.valueOf. When the preferences or the key are missing, the value stays null, so the existing fallback finally runs. I still need to confirm that whatever writes that preference stores enum names, because valueOf only accepts a ShuffleMode name.

Repeat has the same problem in three places. The indicator_repeat click handler and both playlist refresh paths start from RepeatMode.OFF. So the button always advances from OFF, and each refresh throws away the repeat setting. In all three places I will start from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback. That matches how the refresh code already derives autoPlay from the current playlist. I prefer this to adding a separate field for repeat state, since the playlist already carries it.

The asset-opening code reads playlist.folder without a check. The surrounding comment says paths are relative to the folder only when it is set, so a null folder is already an expected case. I will guard against a null playlist and pass a null folder through, so the track path is used as given.

Tests should pin down several cases. A rebind while the service is playing must not restart the track. A rebind while paused on the same playlist must not start playback, while paused on a different playlist it must. A stopped service must still honour AutoPlayTrack and autoPlayOnStart. Recreating the activity with a saved state must not replay the intent's track. A stored shuffle mode should come back after a reload, and with no stored value the playlist's own mode should apply. Tapping repeat from each mode should move to the next one in the handler's order. A playlist refresh should keep the current repeat mode. Opening an asset track with no playlist should not throw.